The scroll list widget still calls the old catch-all painting helper class for its boxes, captions, arrows, colours and the shared cursor rectangle. Those helpers are being split into smaller focused classes and the old class is going away, so the widget has to draw through the new panel drawing helpers. It must look exactly as it does now, and the tab it selects must still line up with the frame below it. Its public reset method should be called resetPanel instead of clear, matching the other panels, and every caller needs updating to the new name.

Right now the ScrollList2 paint code leans entirely on Painter2. It draws each visible item with Painter2.drawBox, using style 1 for the selected index and style 2 for the rest, and writes the caption with the six-argument Painter2.drawText. In the selected branch only, it fills Painter2.cursorRect with the x, y and width of the tab's bottom edge. When the list scrolls, it paints the arrow box with Painter2.fillColor and Painter2.borderColor and draws both arrows with Painter2.drawArrow, dimming an arrow to 0x2A6E81 when the selection sits at that end. With Painter2 being dissolved, every one of those references has to move.

The new ActionMenu class covers almost all of this with the same signatures. Its drawBox fills style 1 with the list fill and any other style with fillColor, and then outlines in borderColor. Its drawText takes graphics, text, x, y, anchor and colour, which is the six-argument form I use. The seven-argument outlined variant other widgets used has gone to Panel3, so that one is not what I want here. fillColor and borderColor are public statics on it as well. cursorRect matters most. ActionMenu.drawFocus reads ActionMenu.cursorRect to open the frame under the selected tab, so I must write into that exact static array. Keeping a local copy or going through some other holder would quietly break the join between tab and frame. I still need to confirm that ActionMenu carries drawArrow with the same (g, colour, x, y, size, direction) shape before I switch those two calls over.

I am not inlining the box and arrow drawing with direct Graphics calls, even though the scroll-arrow block already does some of that by hand. Routing everything through the shared helpers keeps all the panels in step if the colours or box style change. The arithmetic stays as it is: the offsets of 3, viewHeight minus 3 and it minus 6, the 19-pixel arrow box, and the 0x52CBD2 colour for unselected text.

Renaming clear to resetPanel breaks every caller, so I will search the project for clear() on ScrollList2 and update each one, and I will fix the Javadoc so it says setItems must follow resetPanel. A test should check four things. Painting with a given selectedIndex should leave ActionMenu.cursorRect at originX+dx+3, originY+viewHeight-3 and it-6 for that item. Only the selected item should get style 1. The arrows should dim at index 0 and at the last index. And resetPanel should null out the items.